Export tasks are declared against several separate, differently packaged task types. The foreground task service only accepts one of them, so some exports cannot be run by it. There should be one task type that every export, the scheduler and the service share. Then any screen can hand any export to the service and have it run in the foreground.

Today `onStartCommand` reads `taskState.scheduledTask` as an `app.tasks.ExportTask`. It refuses the start by throwing when that equals `ExportTask.INVALID`. The export classes each implement their own `ExportTask`, imported from `cd`, `exporttask`, `task` and others. Their factories and result types are scattered the same way, so they do not meet the service's type. I could wrap each variant in an adapter. That would leave several parallel contracts and keep the mismatch alive. Instead I am moving everyone onto a single `tasks.ExportTask` and having the service import that one.

The scheduled-task holder also has to follow: its field becomes `current`, typed on the shared interface, so the service reads `taskState.current`. `INVALID` has to exist on the unified type so the refusal check still compiles and means the same thing. The store starts at `IDLE`, not `INVALID`, so I still need to look at how the service treats a start that sees `IDLE`. The comment about a `NullPointerException` when `taskState` is unassigned stays true. Every export class, the attendance exports and the code that hands tasks to the service must switch imports. A test should check that a start with `INVALID` still throws, and that a task stored just before the service starts is the one it picks up.